Long-pressing an order in the shop order list does nothing today, so users have no way to remove an order. A long press should ask for confirmation and, once confirmed, delete the order and refresh the list. An empty list should then show the no-data view.

Right now OrderListItemLongClickListener declares onItemLongClick as native with no Java body, so a long press on an order row is not handled in Java at all. The order list activity is getting real Java for its setup too. It now creates a loadingDialog from AlertDialog.Builder and registers this listener on the list, so the long-press handler needs a real body as well.

I'll fetch the activity's dialog through the existing accessor ShopOrderList.access$4600, whose purpose is unclear from its name, and I'm assuming it returns that AlertDialog; that still needs a check. I'll show the dialog and then set the custom sale_my_defined_dialog layout on its window. The content view has to go in after show(), because the window isn't set up before that. The message becomes sale_delete_order. The confirm button gets an OrderListButtonClickListener with the row position, and cancel gets OrderListViewClickListener. I return true so a regular item click doesn't also fire. The position is passed through as it comes; whether the button listener makes up for the list header offset still needs a look. The test should long-press row 1, click dialog_sure on the latest dialog, wait until the list is empty, and check that nodata_layout is visible.